The failure and illegal-state helpers are being consolidated under one name, Failures, across the codebase. PinnedItem still calls the old Checks.fail in its pin and release guards. Those calls need to move over so the file keeps compiling and behaves the same.

PinnedItem has two guards. pin() calls Checks.fail when the item is already disposed. Release calls it when pinCount is not above zero, and that check runs only after the early return. Related files are switching from Checks and ComposeChecks to Failures, with fail, illegalState and throwIllegalArgument. Once Checks stops being the helper, these two call sites would break or point at the wrong thing. The simplest fix is to swap the receiver to Failures.fail and keep the message text exactly as it is, including the trailing space in the pin message. Callers or tests may match on that text.

I am not moving to Failures.illegalState, even though ActionTask uses it. fail keeps the current semantics here, and ResetMeasurePolicy does the same. I still need to confirm that Failures.fail exists with a matching signature and throws the way Checks.fail did.

Tests should cover two cases. Pinning a disposed item must still fail, while releasing a disposed item is ignored. Releasing with a zero pin count must fail with "Release should only be called once".